The DoaTest helper `open` repeats the same tap, follow and idle steps already done by the menu-tap helper next to it, so the two can drift apart. The loaded-prayer test also doesn't check that the loading progress finishes at its final count.

Right now `open` starts the app through `AppDriver.start()` and keeps the returned activity. It writes each setting pair into TSetting with an Update, then finds the caption in that activity's decor view, clicks it, follows to the next activity, idles 1000 ms and returns the result. The helper just below, `open2`, is documented as tapping the menu entry on screen. That is the same step, so I'll have `open` call `AppDriver.start()` for its side effect, apply the settings, and return `open2(caption)`. The local `m` is then no longer needed. This probably depends on `open2` locating the menu from whatever is on screen, not from a passed activity, and on it doing the same follow and idle. I still need to confirm that in its body.

In the test that loads three blocks, I also want to pin down that `_progressloading1` holds the value 3 once loading ends, not only that it has hidden itself. That value matches the three blocks. The new assertion goes before the visibility check.